Composable wrappers in this project refer to the composer in inconsistent ways. Some take an opaque `z.g`, and Kotlin callers wrap `currentComposer` in a different class. The Material `Button` wrapper, like the other helpers, should take the project's one readable composer type. That keeps call sites consistent and lets them type-check against a single type.

Right now `f_2.a` wraps Material's `Button`. It takes a `z.g composer` and forwards `composer.lib()` to `ButtonKt.Button`, always passing 0 for `changed` and passing `defaults` through unchanged. The border, colors and padding wrappers are unwrapped through their `.a` fields, with null handled. Other modules are moving to `runtime.UiComposer`, the type Kotlin builds from `currentComposer` and that lambdas cast their first argument to. Any composer a caller now holds is therefore a `UiComposer`, and a `z.g` parameter here would no longer line up with what callers pass in.

I'm changing only the parameter type and adding the import. The body stays as it is, which assumes `UiComposer` exposes `lib()`. The Canvas and theme wrappers already call `lib()` on it, but I should still confirm it returns the runtime `Composer` that `ButtonKt.Button` expects. I'll keep using a readable type rather than a raw `Composer` so this wrapper matches its siblings. Every caller of `f_2.a` needs a look to make sure it passes a `UiComposer`. A compile check plus one Button render is enough to confirm the change.